The image pickers in the extended-warranty submit screen, the upload-image screen and the PM_GW_JinDian screen pass `context` to `PictureSelector.create` through a redundant `(Context)` cast and keep an import used only for it. We want that noise gone so the code reads cleanly and lint stays quiet, with picker behaviour unchanged.

In EW_SubmitActivity, tapping the "add" tile calls `PictureSelector.create((Context) context)` and then opens the gallery for images, with results routed to onActivityResult under request code 188. The cast looks like it does nothing: `context` is probably already typed as a Context or an Activity in BasePotentialActivity. That still needs a look, because if it were declared as some broader type the cast would be load-bearing. The `android.content.Context` import seems to exist only for this cast. I'll drop both and pass `context` as is, and I'll check that no other use of `Context` in the file needs the import.

Removing the cast is better than adding an explicit `this`. It changes the least and keeps the same argument the picker gets today. If `PictureSelector.create` is overloaded, for example one overload for Activity and one for Fragment, dropping the cast could make a different overload bind, so I'll confirm which one is chosen. PM_GW_JinDianActivity has the identical pattern and UploadImageActivity the same cast on `UploadImageActivity.this.context`, so I'll clean those up at the same time. The tests should confirm that each screen still compiles and that tapping "add" still opens the single-image gallery with the result delivered under request code 188.